ImagePreviewActivity, the image preview screen, still extends the deprecated ActionBarActivity from the v7 support library. It should use the current support base class, consistent with the app's other screens, so it keeps building and behaving the same as the support library moves forward.

ImagePreviewActivity currently imports android.support.v7.app.ActionBarActivity and extends it while implementing View.OnClickListener. ActionBarActivity is deprecated in favour of AppCompatActivity, which offers the same toolbar and action bar support. The other activities in the app are moving to AppCompatActivity in the same sweep, so leaving this one behind would make it the odd one out and would break once the deprecated class is dropped.

The fix is to swap the import and the superclass and keep the View.OnClickListener implementation. I am not rewriting the activity or moving it onto the project's own BaseActivity. That would widen the scope beyond a base-class migration. AppCompatActivity is the superclass that ActionBarActivity already extends, so inherited calls should still resolve. The toolbar and any support action bar calls further down in this class still need a look to confirm they compile unchanged. A test should open the preview screen and check that the toolbar renders and that clicks still reach the listener.